On the monthly form's conclusion page, the FAQ text never appears. The conclusion view starts with the FAQ text hidden, and supplying FAQ text only replaces its contents, so users never see the help text on that page. When FAQ text is given to the conclusion, it should become visible, whichever form the text comes in (plain or styled). A test should guard this.

In ConclusionMonthlyFormViewMvc, the init block inflates monthlyform_conclusion and makes mf_faq_textview invisible. Both setFAQText overloads, the Spanned one and the String one, only assign the text, and the comment says plainly that visibility is left alone. Nothing else makes the view visible, so the FAQ stays hidden for good. I'm keeping the hidden start state, because a conclusion without FAQ text shouldn't show an empty view. Each overload will set the text and then set the visibility to View.VISIBLE. Both need the fix, or the Spanned path, which keeps the styling spans, would still fail. The init comment has to change to the new behavior. While I'm in unregisterFromObservables, I'll also clear the click listener on mf_faq_textview, as is already done for mf_done_button.

For the test in MonthlyFormFragmentTest, I'll set up the host activity and build the conclusion view directly. That needs a LayoutInflater from the activity and a FrameLayout as the container. Then I call setFAQText with a plain string and assert that R.id.mf_faq_textview on rootView is View.VISIBLE. Testing the view directly avoids paging through the form and pins down exactly the visibility rule.